`UnZipFolder` writes every archive entry to `outPath + prefix + entry name` without checking where that path resolves. An entry whose name contains `..` segments can create or overwrite files outside the output directory. Extraction should stay inside that directory and reject any entry that would land elsewhere.

Today each entry's `File` is built by plain string concatenation and is then created or written as is. An archive entry whose name contains parent-directory segments therefore resolves somewhere other than the intended folder. `prefix` is glued directly onto `outPath`, so it acts as a filename prefix, not a subdirectory. I therefore take the containing directory as the canonical parent of `outPath + prefix + "_"`, a dummy name that stands for where entries actually land.

I compute that base once, before opening the zip. For each entry I canonicalize the target and reject it with an `IOException` that names the entry, unless it equals the base or starts with the base plus `File.separator`. The separator matters: a bare `startsWith` would let a sibling like `out2` pass for `out`. The check has to come before the `isDirectory` branch so it covers both directories and files. Tests should cover:
- a `../x` entry throwing
- nested normal entries extracting
- a sibling-prefix directory being rejected